The list writer for the inspection filter's two list fields (inspector user ids and inspection statuses) is written against opaque interface and method names such as ub.h_2, ub.g_2, b() and a. This makes it hard to read and out of step with the rest of the GraphQL layer. The goal is for it to use the real Apollo input-writer contract and readable accessors, keeping exactly the same output. That includes writing null status entries as null elements.

Today the class implements ub.h_2 and its write method takes a ub.g_2. It pulls the lists out of the filter's optional-input wrappers through a field called a and emits each element with b(). Going by the shape, that is the Apollo ListWriter, ListItemWriter.writeString and Input.value. The neighbouring adapters and input types are moving to com.apollographql.apollo.api names at the same time, so this writer has to follow. Otherwise it would implement an interface the callers no longer pass around. I could add a thin wrapper that maps the new names onto the old ones, but that only keeps the opacity alive. Implementing ListWriter directly and importing InputFieldWriter's nested ListItemWriter is the cleaner route.

Behaviour must not move. Kind 0 still writes inspector user ids, and any other kind still writes inspection statuses via rawValue(). A null status entry still becomes a null written string rather than being dropped, so list length and positions hold. The unchecked casts of inspectorUserIds.value and inspectionStatus.value stay as they are, and I need to check that ObvaVex's Input fields really expose value. A test should marshal a filter with both lists, including a null status, and confirm the written arrays match the input element for element.